The AdMob banner class uses local variable names that mislead readers. In showBanner, the split parameters are named like a member field (mParamsArr), the height variable uses snake_case (height_banner), and the alignment and layout params carry throwaway names (tmpAlign, lp2). In the tablet check, the values holding inches are named widthDpi and heightDpi, and the plain locals again carry an "m" prefix. Rename these locals so their names say what they hold and follow Kotlin conventions. Do this consistently with the sibling adaptive banner class, and leave behaviour exactly as it is.

Today showBanner splits the params string, reads the third field as an integer, and picks a rule. That rule is ALIGN_PARENT_TOP when the field is -1 and ALIGN_PARENT_BOTTOM otherwise. It then builds fresh RelativeLayout.LayoutParams that match the parent's width and are as tall as the banner plus 6 pixels, where the banner is 50 dp or 90 dp on tablets. Next it adds the chosen rule and clears the opposite one by passing 0. Last, it assigns the params to mBannerViewContainer. The logic is fine. The problem is naming. mParamsArr looks like a field because of the "m" prefix. height_banner breaks camelCase. tmpAlign and lp2 say nothing. The "2" in lp2 also suggests a first lp somewhere in the method that I would need to check for.

The tablet check has a worse problem. It divides pixels by densityDpi, and the comment already explains that the result is inches per side. Yet the variables are called widthDpi and heightDpi. A reader who trusts those names would think the diagonal is computed in dots per inch, which is wrong. So I rename them to widthInches and heightInches. I also drop the "m" prefix from mDensity, mWidthPixels and mHeightPixels, because they are locals. mDensity becomes densityDpi, since it holds metrics.densityDpi and not the float density.

I keep this to a pure rename and deliberately leave the expressions alone. The opposite-rule trick, which sums TOP and BOTTOM and subtracts the chosen rule, is a little opaque. Rewriting it as an explicit branch or a removeRule call is tempting. But the existing comment explains it, and changing it would mix a behaviour risk into a cosmetic change. The same goes for the unchecked paramParts[2].toInt(). The comment says it throws on fewer than three fields or on a non-integer, and I am not altering that here. The 6 extra pixels and the 7.0-inch threshold also stay as they are.

The adaptive banner class has a near-identical showBanner, so I want the same names there: paramParts, alignRule and lp. Its listener should also get a readable name, adaptiveBannerListener. The revenue report's adRevenuePositive is misleading too, since nothing makes it positive. It becomes adRevenueDecimal. All of these are locals or private members. Their only uses are in the spots being renamed, so nothing outside these files should need to change, though a quick search for the old names is still worth doing.

Since behaviour must not move, tests should pin down the existing results. A params string whose third field is -1 should align the container to the top with the bottom rule cleared. Any other integer should align it to the bottom with the top rule cleared. The height should be the converted 50 or 90 dp plus 6. For the tablet check, a 1200x1920 screen at 320 dpi comes out near 7.08 inches and should count as a tablet.